When an order row is parsed into a list item, two columns are thrown away: the order's display title (index 20) and the extra/via text (index 21). Screens that need them have nothing to read. The item's field names also no longer match what they hold or what the screens expect. Coordinates are labelled "end" where they are the order's own position, and the pickup name sits in a generic "message" slot. Every column should land in a clearly named field on the item so the dispatch and detail screens can rely on it.

Right now this parser splits a row into tListInfo and copies fixed indexes onto tListItem. Indexes 0–3 become startLat, startLng, endLat and endLng, each read through Util.orDefault with "0" and then Double.parseDouble. Index 4 goes into message, 6 into address, 10 into course and 11 into destAddress. Indexes 20 and 21 are read into the locals orderNm and elsTxt, also defaulted to "", but they are never stored on the item, so the call title and the via address are lost as soon as the method returns.

The fix is to rename the item's fields to say what they hold: the start coordinates, the order's own latitude/longitude, the pickup name, from/to addresses and a tag. The two dropped columns get written straight onto the item instead of into locals. I am not adding a separate holder or a post-processing pass. The column-to-field mapping already lives here, so this is the single place where it should be correct. Index positions, the orDefault fallbacks, the NumberFormatException behaviour on non-numeric coordinates and the settle-type-2 amount rule all stay as they are.

The item class has to declare the new field names, and every reader of the old names needs to be updated. The compiler will catch those, but screens that pass these values along in intent extras still need a look. A test should feed a full row and check that each index lands in its new field. It should also check that blank coordinates parse to 0, that blank title/via columns come out as empty strings, and that a non-numeric coordinate still throws.